The typed getters in GStorage (boolean, double, float, int, long) catch parse failures with the fully qualified java.lang.NumberFormatException. This is noisy and inconsistent with ordinary Java style, and GameStorage does the same. The catch clauses should read cleanly with the plain exception name, and every getter must keep returning the same values and logging the same way as today.

Each typed getter in GStorage reads a string value, returns defaultValue when it is empty, and otherwise parses it with Boolean.parseBoolean, Double.parseDouble, Float.parseFloat, Integer.parseInt or Long.parseLong. On failure it catches java.lang.NumberFormatException, logs it through DLog.e and returns defaultValue. Because java.lang is imported implicitly, the fully qualified name adds nothing. I want the short NumberFormatException in all five catch clauses, and the same in GameStorage, which has a matching set of getters. The one risk is name resolution. If the file imported, or its package declared, a different type named NumberFormatException, the simple name would bind to that type and quietly change what gets caught. I need to check the imports and the package before relying on the short name.

I am not touching the bodies, so the behaviour stays the same. Empty values still return defaultValue. Inputs such as "3.5" or "3000000000" still fall back to the default in getInt, as the comment there says. The boolean getter keeps its catch even though parseBoolean never throws. A test should pin these fallbacks: non-numeric and out-of-range text should return defaultValue for each numeric getter, and boolean input other than "true" in any case should give false.